The saw scene classes are hard to read because of leftover naming noise. Parameters and locals carry numbered suffixes such as scene2 and activity1. Catch variables are named we, e2, e3 and e4. One method copies `this` into a throwaway Scene local just to call its own methods. I want consistent, plain names and direct calls, with no change in behaviour, so the code is easier to maintain.

In Saw4Scene, the setup code copies `this` into a local `Scene current` and calls setOnSceneTouchListener, registerUpdateHandler and sortChildren through it. That local adds nothing: the class extends PauseMenuScene, so it can call these methods directly. Once the local goes, the Scene import is probably unused and can be dropped, but I still need to check whether anything else in the file refers to Scene. The catch block in the music release code names its exception `we`. I'll rename it to `e`, which is the usual convention.

The same cleanup applies next door. In GameUpdateHandler, SceneTouchHandler, SawdustPool and ParticlePool, I'll name the constructor parameters after the fields and assign them through `this.`. The pool allocators will use the field directly and give the new object a descriptive name. PullStartChainsawScene's e2, e3 and e4 become `e`, which is legal because each catch scope is separate. None of this changes behaviour. The same handlers get registered, sortChildren still runs after the overlay alpha is set, and the same exceptions are logged. The code has to compile, and the scene should still take touches and sort its z-indexes as before. There is no new logic to write a test against.